BindPhoneActivity no longer fits the shared AbsBaseActivity contract. It passes nullable view and presenter type arguments and overrides layoutID as a property. The base now expects a getLayoutID() function and a non-nullable presenter type. BindPhoneActivity has to be brought in line so the module compiles again.

BindPhoneActivity extends AbsBaseActivity<IBindPhoneView?, BindPhonePresenter?>. It supplies its layout through an overridden layoutID property whose getter returns R.layout.activity_bind_phone. The base class is being reshaped for Java callers. V loses its `in` variance. The presenter and mBaseActivityContext properties get JvmName-renamed accessors, next to explicit getPresenter() and getMBaseActivityContext() functions. The layout hook is probably becoming a plain getLayoutID() function, so a Kotlin property named layoutID would no longer override anything. A nullable presenter argument also sits uneasily against the T : TBasePresenter<V> bound. Dropping the `?` matches what LoginActivity and MonitorDeviceListActivity are getting.

I will drop both nullable markers and turn the layoutID override into an overriding getLayoutID() that returns the same layout. The screen's behaviour should not change. Other subclasses that still override layoutID, or pass nullable arguments, need a look, and so do Java callers that read presenter through the renamed accessors. A check should confirm that BindPhoneActivity inflates activity_bind_phone, and that its presenter still attaches in onCreate.